The touch listener for the special-detail header uses generic parameter names like paramHeaderSpecialDetail, paramView and paramMotionEvent that say nothing about their role. It should read like the neighbouring listeners, with descriptive names, so the code is easier to follow and maintain.

SpecialDetailTouchListener keeps the HeaderSpecialDetail it is given in its detail field. In onTouch it calls detail.requestDisallowInterceptTouchEvent(true), so parents do not intercept the gesture. As the existing comment says, returning false still lets the scroll view handle the event itself. The behaviour is fine. The problem is the names: paramHeaderSpecialDetail, paramView and paramMotionEvent are noise. They look nothing like the rest of the code, which I am moving to readable names, as in SpecialDetailScrollListener and the getvChild0 rename in ZoneHeaderItem.

I rename the constructor parameter to detail, which matches the field, so the assignment becomes this.detail = detail. The onTouch parameters become v and event, the usual names for View.OnTouchListener. I only rename and leave the logic alone. The touch handling does not change, so no new test is needed, and the existing build and behaviour checks are enough. Because these are parameter names only, no caller elsewhere has to change.